The splash screen can open the main screen more than once. When its progress bar fills, timer ticks that are already queued can each start MainActivity again. A splash that is destroyed before the bar fills keeps its timer running and can still start main later. The splash should open main exactly once, and a destroyed splash should never advance or navigate.

SplashActivity's timer ticks set progressBar.progress. When the value reaches 100, the tick clamps it, cancels the timer and calls o(), which probably finishes the splash and starts MainActivity. Cancelling only stops future scheduling. Ticks already queued on the main thread still run, still see progress at or above 100, and call o() again. Nothing cancels the timer when the activity is destroyed, so a splash the user has left keeps ticking and can navigate. I will make the completion check also require that the activity is neither finishing nor destroyed. I will also override onDestroy to cancel the timer before calling super. Guarding only the tick would still let a dead activity advance progress. Cancelling only in onDestroy would not stop queued ticks on a live splash. I need both.

The test first seeds agreement and sets progress to 99 on a live splash. It waits for finishing and asserts that exactly one MainActivity intent was started. Then it destroys a second splash, sets progress to 99, lets ticks and the looper run, and asserts that progress stays at 99 and no activity is started.